The device scan and device list code still goes through cryptically named helpers such as S() and Y(false, false) to reach the host activity and close dialogs. This makes the failure and timeout paths hard to read. They should use the standard fragment and dialog calls, so the unclear base-class wrappers can go.

In the device-fail branch, this runnable closes the scan dialog with scanActivity.scanHelper.Y(false, false), then finishes the activity and starts HomeActivity. In the connect-timeout branch, it closes fragment.progressDialog the same way and gets the host through fragment.S(). BaseFragment's S() only returns requireActivity(), so calling requireActivity() directly behaves the same, including throwing when the fragment is detached. It is unclear what Y(false, false) does beyond dismissing. I read it as probably the plain, non-state-loss dismiss, which DialogFragment.dismiss() gives me. I am keeping that rather than switching to dismissAllowingStateLoss, so the behaviour stays the same.

BaseFragment is dropping S, T, l, k, o and X, and the dialogs are moving from BaseDialog to DialogFragment. Every caller of those helpers has to change at the same time, or the build breaks. I still need to check that the types of scanHelper and progressDialog now expose dismiss(). A test should check that each branch dismisses its dialog, and that the timeout path still routes to HomeActivity when the host is one.